When a member edits their profile and changes their email, and the server never receives the update, the app still shows "profile saved" as if everything worked, and nothing tells them it failed. They should instead see a message that the profile could not be updated, with the loading dialog gone and the form still open. That way they know to retry, and nothing is saved.

Today the done handler in PTAAdditionalInfoActivity decides between two paths. If the email field is visible in edit mode and updateProfileEmail reports a change, it calls execBG(5, lUserProfile). Otherwise it calls updateUserProfile directly. The success toast is shown after that branch either way, so on the email path it fires right after the background task starts, before any result exists. In runTaskUpdateEmail the catch block only prints the stack trace. A failed email update leaves the loading dialog up and gives the member no error, while the earlier success toast says all is fine.

I move the success toast into each path: after updateUserProfile in the direct path, and inside task 5 only after the email is copied into the profile and saved. In the catch I hide the loading dialog and call showMessageDialog with "Your profile could not be updated.", which matches the text the non-email failure already uses. Because the catch is reached before updateUserProfile, nothing is saved on failure.

The test should sign in, change the email, stop the stub server and press done. It then checks three things: the "message" fragment carries that text, no "loading" fragment remains, and the activity is not finishing. The existing failure test should also assert that the form stays open.